The scene code for the farm screens is hard to follow because its names describe the wrong things. The bag screen is named as a seed shop. The shop is named as a sell screen. The character profile screen is named as a shop and a gift detail view. The calendar is named as a home screen. The gift result code is named as if it picked the next scene. The rect loaders are called sprite loaders. Full-screen fills use hard-coded 240×320 numbers instead of the app's screen size. I want names that match what each screen does, with no change in behaviour.

At present the three dispatch switches send scene 2 to resetSeedShop, updateSeedShop and paintSeedShop. The doc comments and the fields those methods touch show that this is the bag view, since it "opens the bag view on the first item of category 0". Scene 5, which has buy and sell modes with a confirm dialog, goes through resetSell, updateSell and paintSell. Scene 6 goes through initShop, updateShop and paintGiftDetail. Together they only scroll a text box and step through five characters, showing affinity and a profile string. Scene 4 uses handleConfirmInput and paintHome, but the paint method draws a frame picked by the story position, so it reads as a calendar. The cause is names that don't match the code, not a logic fault, so a consistent rename is the right fix: bag, shop, profile and calendar.

The data under scene 6 has the same problem. selectedGift is a character index from 0 to 4. It indexes affinity and a string array, giftInfo, and that array's own comment calls it "one entry per character". I'll rename them to selectedCharacter and characterProfiles. nextScene is worse. It never selects a scene. It is 0, or 12 plus the gift target, and it is written to Game.stats[19] before requestScene(4), so giftOutcome describes it. In goToScene, the local flag only records whether the scene was found on the stack, so I'll call it onStack.

The load*Sprites helpers (seed shop, sell, farm, guess, slot, gift) only assign Layout.rect results to rect fields and load no sprites. I'll rename them all to load*Rects so nobody looks for image loading inside them. I'd rather do the whole family than just the misleading ones, so the naming stays uniform. The renamed methods need a follow-up: the public ones (updateShop, paintShop, loadShopRects and the farm, guess and slot loaders) might be called from other classes, so I still need to search the project for callers. updateShop is a trap. The name exists now for scene 6 and will then belong to scene 5, so any outside caller of the old updateShop has to be checked by hand, not by find-and-replace.

Two small cleanups fit here. The full-screen fillBox calls in the menu, calendar, profile and bag painters pass literal 240 and 320. I'll use AppInfo.screenWidth and AppInfo.screenHeight so the fills follow the declared screen size. Those are probably 240 and 320 now, but I should confirm that so nothing drawn changes. In the plant growth expression, the (int) cast on plantStages[i] in the else branch does nothing, because the ternary already promotes to int before the short cast. Dropping it leaves the result the same.

Comments that name the old identifiers have to change with them: the notes about textRefresh, the comment that confirmYes switches the paint method, the half-price comment, the gift outcome comments and the loadBagRects doc. Literals I'm not touching, such as the 120 in the sceneImage drawImage call, stay as they are.

ScreensTest reads selectedGift by name through reflection. A missed rename there fails at run time, not at compile time, so it has to switch to selectedCharacter. The test should still pin the same behaviour. Before Game.stats[23] reaches 2 and Game.refresh runs, pressing right leaves the selected character at 0. After that it moves to 1, and textScroll resets to 0. A check that each scene number still reaches the same update and paint logic would also be worth having, because a swapped dispatch entry is the main risk in a rename like this.